The backup schedule code is hard to read because its local names say little or mislead. Every row taken from a query result is called `userRow`, whatever table it comes from: the composite, configuration, schedule, task input and backup tables. Other locals are cryptic abbreviations, such as `nbt`, `lbt`, `cnt` and `datel`, and one `Date` value is called `dateFormat`. Anyone reading the scheduling and next/last backup time logic has to work out what each value is. The locals should have names that describe their contents, and behaviour must stay exactly as it is.

Most methods in this class that read a DataObject follow the same shape. It gets an iterator over a table, takes the first row, and reads a few columns from it. Each of those rows is named `userRow`, even though none of them holds a user. One row comes from "Composite" and supplies SUB_SCHEDULE_ID1 and SUB_SCHEDULE_ID2. Another holds PARAMETER/PARAMVALUE configuration pairs. Others come from "Schedule" for SCHEDULE_ID, from "Task_Input" for SCHEDULE_TIME or for setting ADMIN_STATUS to 4, and from "BackupSchedule" for the last backup time. The name was probably copied from a user-handling method and never adjusted. It makes a reader second-guess which table each block is working on.

The method that fills the next and last backup times in the request is the worst case. `nbt` holds a formatted string. `dateFormat` holds a parsed Date, not a format. `cnt` is the "*" select column, which suggests a count but is not one. `datel` is epoch milliseconds, and `lbt` is the formatted last backup time. The later method that computes one day after the pending SCHEDULE_TIME reuses `nbt` for a Long. So the same abbreviation means a String in one place and a millisecond value in another.

I will rename only the locals. Each row takes the name of its table or role: `compositeRow`, `configRow`, `scheduleRow`, `taskInputRow` and `backupRow`. The others become `nextBackupTime`, `lastBackupTime`, `nextRunDate`, `allColumns` and `lastBackupMillis`. The repeated "take the first row of table X" pattern suggests a shared helper. I am not doing that here, because it would change control flow in several methods and widen the review. A pure rename can be checked line by line. The related files get the same treatment: `pgl` and `userRows` become type/category names in the software info utility, and `ettn`/`epn` become `e` in the LDAP import catch blocks.

Edge cases are mostly about not changing meaning by accident. The request attribute keys NEXTBACKUPTIME, FORMATTEDNEXTBACKUPTIME and LASTBACKUPTIME are strings and must stay exactly as they are. Only the variables passed as their values are renamed. Each new name has to be unique in its scope. `taskInputRow` appears in more than one method, which is fine, but I need to check it does not shadow a field or another local. Logic stays as it is. That includes the positional `get(3)` read on the BackupSchedule row, the "-" default, the "enabled" status check, and the setDate(+1) rollover that returns null when no task or time exists. The existing comments still describe that logic correctly after the renames.

Beyond this class, the SoftwareInfoUtil and LDAPUtil renames need the same care. In SoftwareInfoUtil the row variable is reassigned from the iterator, so both the declaration and every later use must move together. In LDAPUtil the exception variable has to be renamed inside the logger call too. Nothing public changes, so no callers should need updating. I will still compile the whole project to confirm this.

Tests should pin down that behaviour is unchanged. With a Task_Input row whose SCHEDULE_TIME is set and the status "enabled", the request should carry the same NEXTBACKUPTIME and FORMATTEDNEXTBACKUPTIME values as before. With no SCHEDULE_TIME, NEXTBACKUPTIME should stay "-". LASTBACKUPTIME should come from the newest BackupSchedule row by BACKUPID. The composite lookup should return both sub-schedule ids. The disable path should set ADMIN_STATUS 4 on the first Task_Input row. The one-day-after method should return SCHEDULE_TIME plus a day, including across a month end, and null when no row or time exists.